When openScreen moves the bottom-nav highlight to match the screen it is opening, the nav's item-selected listener fires and calls openScreen again. The screen gets built twice, and a redirect to home reopens itself. Opening a screen should happen exactly once, whether the user taps a tab or the code sets the highlight.

Today the bottomNav listener maps the selected item to a target key and calls openScreen, falling back to "home". Near its end, openScreen sets bottomNav.selectedItemId to navId when it differs from the current selection. That assignment probably fires the same listener synchronously, so openScreen runs again inside itself. The inner call rebuilds the view and resets scroll and currentKey state, and the outer call then carries on with stale locals. The case that matters most is a forbidden key redirected to home, which moves the highlight to Control and so reopens Control.

I'm adding a syncingNav flag. It is set around the programmatic selection, and the listener skips openScreen while the flag is true but still returns true so the highlight moves. I could instead drop the listener while setting the selection, but the flag is smaller and keeps the listener's single setup in place. A test should select a tab programmatically, as the dock tests do with selectedItemId = 104. It should then check that dock actions still work, which means the screen builds once and stays interactive.